The same three-line check that the dog recording flow is playing one of its sounds appears in DogChangeActivityTest and twice in SoundBoardTest. I want this "plays one of these sounds" check to live in one place, so the tests read clearly and stay consistent if the check changes.

Right now DogChangeActivityTest checks that mediaPlayer.isPlaying() is true. It reads the source resource id from shadowOf(mediaPlayer) and then streams data_mp3 to confirm that id is among them. SoundBoardTest repeats the same sequence in two tests. The copies can drift apart, and each file that holds one needs its own Arrays import. I'll add a package-private static helper on SoundBoardTest that takes the player and the candidate id array, and call it from all three places. Keeping it in the test class that already holds the other view helpers is simpler than making a new utility class. Both test classes probably share a package, but I still need to check that.

Once the stream moves into the helper, DogChangeActivityTest no longer uses java.util.Arrays, so that import goes. The other assertions stay as they are: the first player reaching END, the length of 24, and the timer reaching 00:00. The helper has to keep both checks, that the player is playing and that the id is one of the given sounds, so each test still tests what it did before.